The slider panel controls still call the old verification helper in their `assert` checks. The rest of the project is moving to the shared assertion utility, so this class keeps the old helper alive and mixes two styles of internal checks. Every precondition and postcondition here should go through the shared assertion utility, with exactly the same conditions. That covers the non-null setting after lazy creation, the non-null item and the non-zero property id. Nothing should change at runtime, whether assertions are enabled or disabled.

Right now every accessor and dispatcher in SliderPanelControls guards itself with `assert Checks.verify(...)`. The lazy setting getters are horizontalSetting, allowJumpSetting, styleSetting, colorSetting, showValuePopupSetting and showValuePopupAboveSetting. Each one creates its setting on first use, sets attributes such as "recreate_widget" or "not_engine", and then asserts that the field is non-null before returning it. The id-based methods are setBoolValue, getBoolValue, setBoolState, setBoolFlag, setSettingValue, setSettingState, the object value, state and flag methods, setSettingFlag and setSettingLevel. Each asserts that the item is non-null and the id is non-zero before switching on the id.

The problem is naming and consolidation, not logic. The project is settling on one assertion helper, and this class still depends on `Checks`. Until it moves over, `Checks` cannot be retired, and readers meet two helpers that do the same job. I am replacing each `Checks.verify(cond)` with `Assertions.check(cond)` and leaving each condition untouched. Every call sits inside a Java `assert` statement, so the replacement has to return a boolean just as `verify` does. With `-ea` off, neither the helper nor its argument is evaluated, so production behaviour cannot change. With `-ea` on, behaviour stays the same only if `Assertions.check` handles a false condition the way `verify` did. I still need to confirm that in the helper: whether it returns false and lets `assert` throw, or reports something first.

I considered two alternatives. One is to drop the helper and write bare `assert item != null;`. That would lose whatever reporting hook the helper provides, and it would make this class differ from the rest of the codebase. The other is to keep `Checks` as a thin delegating shim and leave this file alone. That leaves two names for one concept indefinitely, and it defeats the point of consolidating. A straight one-to-one replacement is the smallest change that reaches the goal.

The edge cases are the conditions themselves, and none of them move. `id != 0` is still the only id guard. A negative or unknown id still falls through to each switch's default handling, whatever that is. The comment in setObjectValue about ClassCastException and null values describes code I am not touching. In the getters, the null check still comes after the lazy-creation block, so it still catches a failed construction and not a missing field. I must not tighten or loosen any condition while editing, because this is meant to be a pure rename.

Outside the method bodies, the file's import of `Checks` has to become an import of `Assertions`. Otherwise the build fails, or an unused import lingers. The other ItemDefinition subclasses and other callers of `Checks.verify` probably need the same treatment, since only this file is changing here. I should search the project for remaining references before anyone deletes the old helper.

A test should run with assertions enabled and pin down three things. Calling any id-based method with a null item fails the assertion, and so does calling it with id 0. The getters return the same non-null setting instance on repeated calls, with the expected attributes set. A run with assertions disabled should show no change in return values or side effects across the same calls.